Calls to Logger.Log across the app pass the log level as a bare integer: 1, 2 or 4. A reader can't tell from the call site what severity is meant, and nothing stops someone passing a value the logger doesn't understand. I'd like every call site, including the checkbox list row holder, to state its level by name (debug, info, error) through the Logger's own level type. The intent should be readable, and the compiler should reject invalid levels. What each call logs and at what severity should not change.

In InformationListHolderWithCheckBox, every trace call passes the literal 2 as the last argument of Logger.Log. That covers the constructor's Entering/Exit, the click listener's Enter, and populateFrom's Entering/Exit. Elsewhere in the codebase the same argument is 1 for dismiss failures and 4 for load errors. The meaning of each number lives only in the Logger, so every call site is opaque. The Logger is probably changing to accept a level type instead of an int, and then every caller has to follow or it won't compile.

The mapping I'm using is 1 to LogType.DEBUG, 2 to LogType.INFO and 4 to LogType.ERROR, matching how the other callers are being converted. Severities stay exactly as before. Here, all five calls become Logger.LogType.INFO. I'm not raising or lowering anything, even where a RemoteException logged at INFO elsewhere looks under-leveled. Retuning severities is a separate decision, and mixing it in would hide the mechanical nature of the change. I'm also leaving the existing behaviour of the holder alone: the null-item guard in onClick, binding the item before setChecked, and the QOSD visibility handling all stay as they are.

There is a second copy of this holder class in another module with identical calls, and it needs the same treatment. So do the geo-area, geo-object, fuel, SOS and professional-trip callers. Any remaining integer-level call should be hunted down with a search. A compile of every module is the real check. Beyond that, a test could confirm that the Logger maps each LogType to the same output level the old 1, 2 and 4 produced, so filtering by severity behaves the same.